Robolectric tests that run in one JVM leak encrypted-cache state into each other. A test can inherit an open or locked cache database from an earlier test and then fail or behave oddly. Each test should start the way a fresh app process would, with no cache databases open.

Today, restartProcess in AppHarness clears the static `module` field on VaultClient and initializes the client again against this test's app. That makes the stored session load fresh. It does nothing for VaultCache, which probably keeps static maps of open databases and cache instances that live for the whole JVM. A real new process would start with those maps empty. In the test JVM they still hold whatever an earlier test opened, and an entry may still be locked. That is what leaks between tests.

I reset VaultCache's `dbs` and `caches` fields by reflection, setting each to a fresh empty mutable map. This follows the pattern already used for `module`. I do it before VaultClient.initialize so that nothing rebuilt during initialization gets wiped. I still need to check that both fields exist under those names, that a plain mutable map fits their declared types, and whether old databases should be closed first rather than just dropped. A test should open a cache, lock it or leave it open, call restartProcess, and then find the cache reopens cleanly.